The registration-and-login screen no longer fits the rest of the app. It reads its arguments through a field and calls fragment-manager methods under short, unclear names (a, b, c). It also asks the application object for a device id rather than the stored device token. The screen should still honour an "allowAnonymous" argument, defaulting to allowed. It should show the Facebook and registration panels, return from a pushed child screen when an event arrives, and register the device with the app's device token.

Today onCreateView reads allowAnonymous from mArguments, a field whose origin and population I still need to confirm in BaseFragment. The other fragments in this package read their bundle with getArguments(), for example the request description and request draft fragments, so I'll do the same here. The existing guard stays: only override allowAnonymous when the bundle exists and contains the key, so the default of true survives a missing bundle or missing key. The child fragments are added, and the back stack popped, through methods named a, b and c. Their meaning is unclear, and they don't match the support FragmentTransaction and FragmentManager calls used elsewhere. I'm replacing them with add(...).commit() for the Facebook and registration panels.

For the pop in onEvent I'm choosing popBackStackImmediate rather than the asynchronous popBackStack. The code right after it makes mCreateAccountDesc visible and resets the Facebook button text. With an immediate pop, the child screen is gone before those UI updates run, so the screen never shows the description over a fragment that is still being removed. The existing getBackStackEntryCount() > 0 check still guards the call.

In completeRegistration, the application class now keeps a DEVICE_TOKEN_KEY preference, and getDeviceToken() is probably its accessor. I'm switching the uuid to that value; it is still passed as both identifiers to RegisterDeviceService.registerDevice. I need to check that nothing else still calls getDeviceId. Tests should pin down four things. allowAnonymous is false only when the argument explicitly says so and true otherwise. Both child fragments end up in their containers. An event with a non-empty back stack pops it and shows the description. Registration passes the stored token.